The interface that `TaggedHolder` implements from the `header` package is named `LanguagesScreen`. That name has nothing to do with what the interface is for. It should be renamed so that it describes its real purpose, reading image headers, and the code becomes easier to follow.

Today `TaggedHolder` imports `header.LanguagesScreen` and lists it among its many implemented interfaces, next to loader and fetcher factories. That neighbourhood, and the `header` package it sits in alongside `StreamEndException`, suggests it is really an image-header reading contract. The name `LanguagesScreen` is also used elsewhere for something unrelated. `ConsentPrefsListener` reads a `languagesScreen` field from another object and calls `schedule(500L)` on it, which is a delayed-task concern. One misleading name is covering two roles. I'm giving each role its own accurate name: `ImageHeaderReader` here, and `DelayedTask` for the scheduling use in the consent listener.

This is a pure rename. `TaggedHolder` changes only its import and its implements clause, and its method bodies stay untouched. Every other reference to the old type has to move too, including the field in the class that `ConsentPrefsListener` reads from, and those still need a look. A compile of the whole project is the real check. A test only needs to pin down that `TaggedHolder` still satisfies whatever callers expect of an image-header reader.